When the "Tutorial_Mapper_For_App" broadcast arrives and permissions are skipped, the launch screen goes straight to MainActivity, even when the language selection page has never been shown. The broadcast should follow the same flow as a successful tutorial result, so users still get the language page first.

Today `mapperReceiver` checks `isSkipPermission()` on the preferences. If permission is not skipped it calls `openPermissionPage()`, otherwise it calls `launchMain`. The comment on the receiver says it opens the permission page unless it is skipped, otherwise MainActivity. That branching probably also sends the user to the language page when `isLanguagePageShown()` is false. So the broadcast path skips language selection for users who skip permissions, and the two entry points behave differently.

The smallest fix is another branch in the receiver: after the permission check, if the language page has not been shown, call `openLanguagePage()`, and only then fall through to `launchMain`. I could pull the branching into one shared method used by both paths, but I still need to check how the tutorial-result handler is built before merging them. A test should cover all three cases: permission not skipped, language page not shown, and both done.